The video JSON parser is cluttered with redundant explicit casts on the null fallback values it passes to the JsonUtils lookups for "talks", "nativeDownloads", "resources" and "h264". These casts add noise and make the parsing loop harder to read. The goal is to strip them so the code reads naturally, as part of a wider sweep removing redundant statements in the app. Parsing behaviour must not change in any way.

In JsonVideoParser, every optional lookup passes its null default wrapped in a cast. That covers JsonUtils.optJSONArray for "talks" and "h264" and JsonUtils.optJsonObject for "nativeDownloads" and "resources". The results are then checked for null, or for null and length, before use, and that flow is what decides between the nativeDownloads branch and the resources/h264 fallback. The casts only matter if the compiler would otherwise be unable to choose between overloads. So before dropping them I need to confirm that optJSONArray and optJsonObject each have just one three-argument form taking a reference-typed default. If a sibling overload with a different reference default exists, a bare null becomes ambiguous and the cast has to stay. Assuming the overloads are unique, a bare null resolves to the same method and the return values are identical.

This belongs to a broader tidy-up going on at the same time. That includes dropping null field assignments in constructors that are then overwritten or already default, a size() == 0 check that duplicates isEmpty(), and discarded MusicDownloadApp.getInstance() calls before reading the static context. Those last ones need a check that getInstance() has no side effect the static field relies on. For this file, a successful compile is the main guard. An existing parse of a sample response, with and without nativeDownloads, should still yield the same model list.